The log4j filter that masks credit-card numbers loses the stack trace when it re-logs a masked event, and it crashes if the event message is null. Masked events should still carry their exception, and null messages should not break logging.

Right now the filter turns the event message into a string by calling event.getMessage().toString(). If a caller logs a null message, that throws a NullPointerException inside the filter. When CC_PATTERN matches, the filter marks the event with the "SensitiveInformationFilter:LoggingInfo" property. It then re-logs the masked text through event.getLogger().log(level, message) and returns DENY. That overload takes no throwable, so any exception attached to the original event is dropped and the stack trace never reaches the appenders.

I'll use String.valueOf(event.getMessage()), which turns null into "null" instead of throwing. For the re-log I'll pass the throwable as well. I take it from getThrowableInformation(), and I guard the null case because events logged without an exception have no ThrowableInformation. Tests should check two things. A card number logged with an exception should come out masked and still carry the same throwable. A null message should log without error.